When a user picks a zip that holds a disc image of a title the build profile does not read, the build screen does not refuse it the way it refuses a bare ISO of the same kind. The zipped case should end on the unknown-title error with a retry option, and no instance should be created. Users often keep their discs zipped, so this path has to fail cleanly too.

The existing test for an unsupported title picks a plain ISO made by TestSupport.discImage with an id of 0x12345678. It then waits for the title to read build_cannot, with the message build_error_unknown_title. Zipped images probably take a different route through the build: the archive has to be opened and the image inside read before the title can be identified. That route needs a look, because the unknown-title check may run only for bare images. If so, a zipped unknown disc gets further into the build service and may leave a partial instance behind. I want the zipped path to reach the same refusal.

For the test I build the zip in the cache directory, with a single entry holding the same ISO, and pick it as a "file". Unlike the ISO case, this flow needs an explicit start(activity) before the build runs. It ends with the primary button reading build_retry, so I wait on that instead of the title, with a longer timeout of 60 because unpacking takes time. I then check that the message is build_error_unknown_title and that Instance.list(app()) is empty, so a refused zip leaves no instance behind. Other cases, such as an archive with no image or with several images, are worth covering later.